The list adapters extend a `KeywordAdapter` intermediary. It is imported from several different packages (`adapter`, `app.adapter`, `app.adapter.listener`), and the click listeners refer to it too. It adds nothing clear. The licence list adapter and its siblings should build directly on the library's `BaseQuickAdapter` so the adapter hierarchy is consistent and compiles from one known base.

Right now `LicenceAdapter` extends `KeywordAdapter` from `app.adapter`. Other adapters pull the same name from `adapter` or `app.adapter.listener`, which is confusing at best. Its purpose is unclear, and every subclass already works with `BaseViewHolder` and overrides `convert`, which is the `BaseQuickAdapter` contract. The simplest fix is to drop the intermediary and extend `BaseQuickAdapter` directly, passing the same layout and null data. I prefer that to consolidating `KeywordAdapter` into one package, because keeping it would preserve an extra layer nobody relies on.

This has to happen in every adapter at once, along with the item click and long-click listeners and the `OnItemClickListener`/`OnItemLongClickListener` interfaces. Their parameter types otherwise stop matching. In Kotlin I still need to check whether the supertype is accepted without explicit type arguments, since `convert` takes `Any`. A test should confirm each list still renders its rows and that click callbacks still deliver the adapter and the correct position.